The armor-set registration code uses the local name `enuma` for the shared armor material in every armor element: northern plate, flesh armor, wolf knight, cultist plate, pilgrim knight and others. The name says nothing about what the variable holds. Someone reading or editing these sets has to look up the declaration each time to see that it is the one material all four pieces share. The local should carry a descriptive name, applied the same way in every armor element. Registry names, stats, textures and behaviour in game must not change.

In the northern plate element, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial`. Its arguments are "NORTHERNPLATE", the "tagmod:northarmor_" texture prefix, durability factor 25, reductions {3, 3, 5, 3}, enchantability 15 and toughness 0.5. The result is held in a local called `enuma`. Four suppliers added to `elements.items` each capture that local and build a helmet, body, legs or boots `ItemArmor`. Nothing in the code is broken. The problem is only the name: it is opaque, and it is copied into every armor element, so the confusion repeats across the mod.

I'm renaming the local to `armorMaterial` and updating every lambda that captures it. The local stays effectively final, so the lambdas still capture it legally. Another option would be to hoist the material into a static field per class. That changes when `addArmorMaterial` runs and can register the enum entry at a different time, so I'm keeping it a local and leaving evaluation order as it is. The same rename goes into the flesh, wolf knight, cultist, pilgrim knight and remaining armor elements so they stay consistent. In wolf knight, the helmet is an anonymous subclass with a custom model, and it captures the local in the same way.

Things to check: no class already has a field or another local named `armorMaterial` that the new name would shadow or clash with, and the existing comments still read correctly beside the new name. Nothing here is runtime-visible, so a test only has to confirm that the project compiles and that each item registers under the same registry name with the same material values as before.